Our fragments and dialogs call ToastShow.toastShow with a bare 0 as the duration. Nobody can tell from the call site what that number means. The calls should name the intended toast length explicitly, so they read clearly and stay in step with Android's own duration constants.

In MyInfoFragment, when a user tries an action the community check does not allow, the code saves the action via AbthCommunityHelper. It then calls ToastShow.toastShow(R.string.please_auth_first, 0) and builds a Fragment action for the "rootfragcontent" container. The 0 is an unexplained magic number. It probably matches Android's short duration, so I'll use Toast.LENGTH_SHORT. That keeps behaviour the same while making the intent readable. I'll add the android.widget.Toast import.

I'm not adding a separate overload or a named constant inside ToastShow, because the platform constant is already the shared vocabulary. The same pattern shows up in BBSTabFragment, MoreFragment, HomeInfoFragment, HomeInfoLifeFragment, QRCodeFragment, PaymentFragment, URLCommFragment and GoodInfoDialog. Each of those needs the same substitution, plus the import where it is missing. I should still check how ToastShow treats the duration argument. There's nothing meaningful to unit-test beyond confirming that the toast still appears short.